The classroom chat fragment has fallen out of step with the code it talks to. It still uses old names on the chat ViewModel, the base fragment, the chat items, the option and member-setting messages and the sensitive-word bean, and it pulls MD5 from a package it no longer lives in. It should build again and behave as before: same room setup, send and echo, withdraw and delete notices, mute tips, countdown and translation. A withdrawn or deleted message should still be found when it has no message id.

Today the fragment wires the room into `ChatMessageViewModel` through `registerViewModel` and `initialize()`. It sets fields named `isTalk`, `loginId`, `courseId`, `lessonId`, `schoolId`, `titleName` and `liveRoomController`, and calls `buildTextContent` and `addTalkTip`. Elsewhere it uses `hostActivity`, `item.isMine()`, `message.action`, `operatorId`, `event.showTip`, `translatedText` and `isTranslated`, plus Java-style `getWord()` and `getRegular()` on the keys bean. I believe these names now differ from what the ViewModel, base fragment, item and message classes expose, so I am bringing every call site in line with the current ones. The new names are `observeViewModel`, `init(this)`, `noTalking`, `userId`, `channelId`, `sessionId`, `roomId`, `senderName`, `roomController`, `buildMessageJson`, `showTipMessage`, `baseActivity`, `isOwnMessage()`, `type`, `sourceId`, `isGenerateMessage`, `translateContent` and `translated`, with property access for `word` and `regular`. MD5 now comes from `cn.galsalor.common.util`.

Most of this is plain renaming. I rename rather than add shims on the other classes, so the fragment follows the collaborators. One mapping needs care: the `RoomTextMessage` constructor. I take it to want room, channel and session ids in that order, so I pass `roomId`, `channelId`, `sessionId`. That matches how the arguments feed those fields: `schoolId` goes to `roomId`, `courseId` to `channelId`, `lessonId` to `sessionId`. This ordering needs a check against the constructor. If it is wrong, messages go to the wrong room with no compile error.

The withdraw (type 100) and delete (type 101) matching changes a little more than its names. The first branch still matches on a non-empty `msgId` that equals the item's text `msgId`. The fallback matched on sender id, timestamp and a non-empty `tag`. The option content has no tag any more. It carries `sender`, `receiveTime` and `originalMsg`, so the fallback now needs `sender == item.sendUId`, `receiveTime == item.timestamp`, and a non-empty `originalMsg` equal to `Gson().toJson(textContent)`. That last check only works if the serialized JSON matches byte for byte. Field order or null handling could break it, so I will confirm the sender serializes the same way, and that Gson is imported in this file.

A few type details tighten up. `setLength(timeSpan * 1000L)` makes the multiply happen in Long, so a large span does not overflow Int. `SessionTextMessage` probably takes an Int group id now, so I pass `groupId.toInt()` and keep the Byte for the room message. `buildMessageJson` takes a non-null String, so a null `messageLine` becomes "". `NetUtils.translate` gets `content!!`. I need to make sure content cannot be null on that path, or that will crash where the old code passed null through. `roomMembers` is copied with `toMutableList()` for the mutable `members` field. As a side effect the fragment no longer shares the controller's live list.

Behavior I keep on purpose: without arguments, `init(this)` is never called. With no `RoomBasicCompat`, no chat receiver is set. The tip after a mute change is shown only when the event asks for it. Messages with sensitive words are still echoed locally with a warning but never sent, and the unmasked original goes to `chatListener`.

Tests should check several things. Arguments must land in the renamed ViewModel fields, with school, course and lesson ids in the right room-message slots. A withdraw or delete with an empty `msgId` must still replace the matching item, found by sender, time and serialized original. A countdown above about 2.1 million seconds must give a positive length. A `MemberSettingEvent` with `isGenerateMessage` false must not add a tip. A translation result must set `translateContent` and `translated` on the matching chat id.